The websocket listener interface declares its callbacks with meaningless parameter names like paramInt, paramString and paramResponse. Implementers cannot tell what a close code or reason is from the signatures. Give every parameter a name that says what it carries, without changing behaviour.

Right now IWsMessageListener declares onClosed and onClosing as (int paramInt, String paramString), onFailure as (Throwable paramThrowable, Response paramResponse), the two onMessage overloads with paramByteString and paramString, and onOpen with paramResponse. The types are fine, but the names carry no meaning. Someone implementing the listener has to guess that the int is a close code and the String is a reason. The doc comment on onMessage already explains binary versus text, so the names should match it. I'll use code and reason for the close callbacks, throwable and response for onFailure, bytes and text for onMessage, and response for onOpen. onReconnect takes nothing.

Parameter names are not part of the Java signature, so implementations and callers still compile and overload resolution does not change. No test can observe this. Compiling is the check. I'm doing the same for IWebSocketManger's sendMessage and setCurrentStatus so the naming stays consistent between the two interfaces. Implementing classes probably still use the old names, and those need a look too.